The staged builder for HTTP operations is awkward to use. Every call site has to name the response type up front with an explicit type witness, such as HttpOperation.<NewSafeboxResponse>builder(), even though the response converter passed later already fixes that type. The step methods all carry a "with" prefix that says nothing about what they take. The final options stage is a deeply nested type that callers must spell out when they hold a builder in a variable. Callers should be able to write HttpOperation.builder() and have the type come from the converter. Step names should match what each step takes, and the final stage should have a short public name.

Today HttpOperationBuilder<T> fixes T from the start, so each step class (QueueStep, DispatcherStep, ParserFactoryStep, CacheStep, RequestStep, ResponseStep) carries that same T through. ResponseStep.withResponseParser only accepts a ResponseConverter<T>, so the compiler cannot take the type from the converter. Callers have to give it at the start. Nearly every service implementation repeats the type twice: once as a witness on builder() and once in the converter. Where a builder sits in a local variable, the declared type is HttpOperation.HttpOperationBuilder.OptionsStep<NewSafeboxResponse>, which is noisy. The Javadoc on the protected build() also points at OptionsStep.build().

The real fix is in the response step. If the converter method declares its own type parameter R and returns a builder typed by R, the operation's type comes from the converter, and callers no longer need the witness. Internally, the HttpOperationBuilder<T> instance is being reused, so I have to retype it as HttpOperationBuilder<R> with an unchecked cast through a wildcard, under @SuppressWarnings("unchecked"). I could copy all the fields into a fresh builder instead. That is more code and easy to let drift from the constructor list. The cast only holds if nothing typed by T has been stored before this step. responseParser is set here, after the cast. responseMapper is passed to the HttpOperation constructor, but none of the steps shown set it, and its type needs a look. I need to check that the fields set in the earlier steps don't depend on T, so the retyping can't leave a mismatched value behind.

I am moving the last stage out of HttpOperationBuilder to become HttpOperation.Builder<T>, so variables can be declared as HttpOperation.Builder<NewSafeboxResponse>. It keeps the same behavior: the optional setters return this, can be called in any order, and later calls overwrite earlier ones. build() still goes to the protected HttpOperationBuilder.build(), so the required steps still cannot be skipped. I am updating that protected method's Javadoc to point at Builder.build().

The renames are plain. withScheduler becomes callbackScheduler, withQueue becomes operationQueue, withDispatcher becomes dispatchScheduler, withParserFactory becomes httpClient, withCache becomes tracker, withRequest becomes request, withInterceptor becomes requestMapper, and withCachePolicy becomes cachePolicy. The converter step is named converter, with responseConverter as an alias that just forwards to it. Some call sites read better with the longer name. I am keeping the old names out, not deprecating them. Every caller has to move over anyway for the type change, and two sets of names on each step would confuse things.

Old names in all callers now fail to compile, so every site has to change: SafeboxApiImpl, EnterpriseApiImpl, UserTokenServiceImpl and probably more. Sites that keep a witness, as UserTokenServiceImpl does with HttpOperation.<SecureLinkSettings>builder(), should still compile, because the converter rebinds the type anyway. Removing the witness elsewhere is optional but cleaner. Sites that return builder.build() straight from a method typed Operation<X> depend on R being inferred from the converter argument, which is what this design gives.

A test should show that HttpOperation.builder() without a witness, going through every step and a typed converter, produces an HttpOperation of the converter's type. It should check that converter and responseConverter give the same result. It should check that repeated requestMapper or cachePolicy calls keep the last value. Finally, it should check that build() passes every collected field into the operation, especially the converter set after the retyping cast.